Several helpers and members carry misleading names. `isUpdata` is a misspelling that hides that it checks whether the server version is newer. `startAnimal` actually spins a view. A LiveData called `pages` really holds the feedback submission result. Callers are hard to read. Rename them to say what they do, with behaviour unchanged.

In this activity the update check calls `AppSizeSJQUtils.isUpdata(AppSJQUtils.getAppVersionName(), updateInfo.versionId!!)`. The dialog appears only when that returns true. Otherwise the user gets the "latest" toast. The helper's own doc comment says it returns true when the server version is newer than the current one, comparing dot-separated parts numerically and treating missing parts as 0. So the name is the only problem. Renaming it to `isNewerVersion` makes the call read as the surrounding comment describes. The argument order stays current first, then server, so the condition still means the same thing.

This is a rename-only sweep across the project. `startAnimal` becomes `startRotate` at every call site in the chat-clear activity. `pages` becomes `feedbackResult` in the feedback view model, in its observer, and in the related comments. The test's `EditDiaryInterface` override parameter becomes `status`. I'm not changing any logic, not even the `!!` on `versionId`, so a compile and the existing tests should be enough to confirm nothing moved. A version-comparison test of `isNewerVersion` with unequal segment counts would still be worth adding.